Screens that call the web service tag each request with a bare integer, such as 194, 189 or 193 in the settings screen, and then match the same integer again in successResponse to pick the parser. Nothing ties the two places together, so a typo or a reused number would route a reply to the wrong parser, or drop it without any error. We want every request code named once, in one shared place, and used by name at both the call site and the dispatch. This makes collisions visible and mismatches hard to write.

In the settings screen, requestUserDetail is sent with 194, requestGetFilteredList with 189 and requestUserSave with 193 through WSClient.request. successResponse then switches on those same literals to call parseUserDetail, parseList and parseUserSave. The same pattern repeats in other screens: login uses 101, ticket status 155, master label delete 188 and trailer shipment 199. Several of them carry comments warning that the two numbers must match. Those comments are the only safeguard, and that is the weakness this change addresses.

I'll give each request code a named constant in WSUtils, which already lives in the wsutils package next to WSClient. I'll reference those constants in both the request call and the switch or if in successResponse. Local constants per activity would also fix the mismatch inside one screen. But they would not let anyone see the whole range of codes, and they would not catch two screens picking the same number. The constants have to be compile-time static finals so they remain valid case labels. Their values must stay exactly the old numbers, so behaviour does not change, including anywhere else that might still compare against the raw integers. Whether such places exist still needs a look.

The same replacement goes through the other callers: login, the Firebase device save, ticket status and ticket save RTI, master label delete, shipment trailer info, trailer line items and the non-serialized compliance barcode call. Each file that does not yet import WSUtils needs the import. The stale comments that quote numbers should ideally be reworded. A small test should check that each constant keeps its former value and that all the constants are distinct, so a future duplicate fails right away.